In the video player screen, pressing Cancel on the "Buffering..." dialog only closes the dialog. Playback keeps loading and the user stays on a blank player. Cancel should stop the video and leave the player screen. Destroying the activity should also clean up the dialog and the ad view, so neither leaks.

Right now the negative button on sdagsdfg dismisses the dialog and sets syvitro_Constant.isload to true, and that is all it does. The VideoView goes on buffering behind a screen the user meant to leave. The dialog is non-cancelable, so the comment limits dismissal to Cancel, onPrepared or onError. If the activity is destroyed while buffering, nothing closes the dialog, and nothing destroys adView. In the Cancel handler I will call videoview.stopPlayback() and then finish(). I prefer this to just pausing, because pausing would leave the stream open and the screen in place.

I also need an onDestroy override that dismisses sdagsdfg and calls adView.destroy() before super.onDestroy(). The comment should then list onDestroy as another way the dialog gets dismissed. Calling dismiss on a dialog that is already closed should be harmless, but I should check that sdagsdfg and adView are always set by the time onDestroy runs. The player test should check that after Cancel the dialog is gone, isload is true, the ShadowVideoView state is STOP, and the activity is finishing.